The recorder/player fragment, like several other screens in the app, is cluttered with code that static analysis flags as redundant. It has explicit casts on view lookups that the compiler no longer needs, boolean comparisons written as "== true", and a call whose result is thrown away. These warnings hide the ones that matter and make the setup code harder to read. I want the fragment's view binding and playback checks cleaned up so the inspections come back clean. The screen must behave exactly as it does now: same views, same equalizer setup, same play/pause toggling.

Right now the fragment's onCreateView binds most of its widgets with an explicit cast, for example (NewVisualizerView), (RelativeLayout), (CircleButton), (VerticalSeekBar) and (TextView). The same pattern appears in callFirstTime for the visualizer and the record button, and in the equalizer loop that picks a VerticalSeekBar and a label TextView for each of bands 0 through 4. Mixed in with these are lines that already assign without a cast, such as llEqualizer, tvStartTime, tvEndTime and skSongProgress. That tells me findViewById already resolves to the generic form in this build, so the casts do nothing.

The reason for the work is noise, not a bug. The IDE marks every one of these casts as redundant. It also flags "stopMusic==true" and "MainScreen.mp.isPlaying()==true" as simplifiable. It flags the bare "MainScreen.getInstance();" statement before reading MainScreen.mp.getAudioSessionId(), because that call's result is discarded. With this many warnings in one file it is hard to spot a real problem. The other fragments have the same pattern, and I am cleaning them up too, so the whole set of screens reads the same way.

The approach is simply to let type inference do what the casts did. Every affected lookup is a plain assignment to a typed field or local, so the target type drives inference and nothing changes. If a field's declared type did not match the layout, the failure would still be a ClassCastException at the same point, just raised by the implicit cast. I am not switching to view binding or a binding library. That would touch layouts and every fragment, which is far beyond a warning cleanup. The boolean comparisons become direct conditions, which read more clearly and evaluate the same way.

The one edit that needs real care is dropping the discarded getInstance() call. The next line reads MainScreen.mp as a static field, and that read does not go through the instance. But if getInstance() lazily creates the activity state or the shared MediaPlayer, removing the call could leave mp null when the Equalizer is built on its audio session. I still need to look at MainScreen.getInstance to confirm it is a plain accessor with no side effects before I drop it. Otherwise I keep the call and make the dependency explicit.

I also want to avoid disturbing the commented behaviour around these lines. Priority 0 on the shared player's session stays as it is. The stopMusic guard must still link the visualizer only on the first onCreateView of an instance and then clear the flag. The equalizer switch must still map band indices to the same seekbar and label IDs. None of the IDs or assignment targets change, only the casts.

There is little here for a unit test to pin down, since the point is identical behaviour. What I would check is that the project compiles without the cast warnings, and that the screen behaves as before when opened. The visualizer links once. The volume seekbar reflects the stream volume. Each of the five equalizer bands binds its own seekbar and label. The play button pauses when the shared player is playing and resumes when it is not. If MainScreen.getInstance turns out to matter, a check that mp is non-null on first entry to the fragment would catch a regression.